Many helpers in the MathUtils class still use meaningless parameter and local names such as f, f2, i, i2, j3, str2, bArr and iArr. Anyone reading the duration formatters, placeholder substitution, byte packing or rounding code has to work out what each variable holds before they can reason about the logic. I want these methods to use descriptive names for their parameters and locals so the code reads on its own. Behaviour, signatures as seen by callers, and every output must stay exactly the same; this is purely a readability cleanup.

The methods I am touching are roundAwayFromZero, readBigEndianInt, padTwoDigits, formatDuration, formatDurationWords, stripTrailingChar, the four replacePlaceholder(s) overloads, bytesToString, isWithin and writeBigEndianInt. All of them work correctly as far as I can tell, but their names carry no meaning. In formatDuration, for instance, j2 through j6 hold the remaining milliseconds, days, hours, minutes and seconds, and str2 is the prefix that later feeds str. In formatDurationWords, iArr holds the four unit counts and i2 is the index of the first nonzero unit. The comments already explain this, and the comments have to translate the names back into meaning.

I am choosing a plain rename over any restructuring. The code hints at other cleanups: the replacePlaceholders overloads repeat the same switch, and formatDuration builds strings with redundant toString calls. Folding those together would be tempting, but it risks changing subtle behaviour, such as the way replacePlaceholders rescans from the start after each replacement and never removes a '%' whose number has no case. Keeping the logic byte-for-byte identical means the rename cannot alter results. I also update the comments that refer to the old names, such as the i2 and i4 remarks in formatDurationWords, so they name firstUnit and written instead.

Some names stay as they are for now. formatDecimal keeps f, i, i2 and i3, scaleXFromUnits keeps f, and formatDurationWords keeps its second parameter i. That parameter is not read anywhere in the method body, and its purpose is unclear, so I would rather not guess a name for it. These can be handled once their intent is clearer.

I need to watch for collisions. In stripTrailingChar the loop variable is already called length while the string becomes text, and text.length() is a method call, so there is no clash. In bytesToString the parameter becomes length and the loop index becomes index, which is also distinct. Several methods reassign their parameters: formatDurationWords subtracts from millis, and replacePlaceholder and replacePlaceholders reassign text. Java passes by value, so renaming those parameters has no effect on callers. Callers pass arguments by position, so no other file needs to change, though a quick search for reflective or documentation references would not hurt.

The boundary details stay as they are. formatDuration still adds 1000 ms before splitting, and returns "0" when the adjusted value is below 1000. Hours are still padded to two digits after a day field, and minutes are padded whenever a prefix exists. formatDurationWords still shows at most two nonzero units, starting from the largest. bytesToString still returns null for an empty range. readBigEndianInt still masks each byte with 255 before shifting, and writeBigEndianInt writes the high byte first.

Tests should pin the existing outputs so the rename is provably neutral. For formatDuration, 59,500 ms should give "1:00" as the comment states, and a value over a day should show padded hours. writeBigEndianInt followed by readBigEndianInt should round-trip, including negative ints. stripTrailingChar should turn "1.50" into "1.5" and drop the separator when only zeros follow it. bytesToString with length 0 should return null. The replacePlaceholders overloads should substitute each numbered argument, even when they appear out of order. roundAwayFromZero should map 1.2 to 2 and -1.2 to -2.